The app-bar offset callback takes a parameter just named `i`. That makes the collapse check hard to read. The same kind of anonymous `i` names are in the page-selection helper and the tab-switching logic. Rename these to descriptive names so the code explains itself, with no change in behavior.

In `onOffsetChanged`, the second parameter is the app bar's vertical offset, but it is called `i`. The comment right above explains that the offset runs from 0 down to minus the range, and that a sum of zero means fully collapsed. The check `totalScrollRange + i == 0` makes the reader map `i` back to that comment. Renaming it to `verticalOffset` matches the concept the callback's own comment describes and makes the condition self-evident. The logic stays the same: the lazy `-1` read of `totalScrollRange` and the visibility toggles are untouched.

For consistency I am doing the same in the other spots that use a bare `i`. `selectPage(int i)` becomes `position`, since it feeds `setCurrentItem`. The local copy of `currentTab` in the tab-highlighting code becomes `tab`. These are pure local renames with no callers affected, so there is nothing new to test. Existing behavior around collapse visibility and tab selection should simply still hold.